The grab-order payment screen refers to its collaborators by names that no longer match the rest of the app. It uses short, unclear names for the WeChat pay API, its factory and its pay request. It imports `ApiService` and `BaseActivity` from packages the other screens are leaving. It calls service methods under old names.

The screen should build against the current WeChat open SDK, the current API service and the current base activity, the same way the other pay screens do. Users must still be able to pay a grabbed order by wallet, Alipay or WeChat, with the same requests as today.

Today the activity holds its WeChat handle as `d_2 wxApi` and creates it with `g_2.a(...)`. It registers the app id with `wxApi.a(...)` and builds a `b_2` request. That request has single-letter fields, which I read as app id, partner id, prepay id, package, nonce, timestamp and sign, in that order. It then sends the request with another overloaded `a(...)`. What these names mean is unclear from the code alone, and the overloaded `a` makes it easy to confuse registering with sending. The screen also imports `ApiService` from `api2` and `BaseActivity` from `base`, while the wash-card pay screen and the user-info screen move to `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`. `MyApplication` also moves its own `wxApi` from `d_2` to `IWXAPI`. So this screen is out of step with the code around it.

The fix is to use the SDK's public types directly: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` with its named fields, and `sendReq`. I could instead keep the short names and add comments, but that would leave this screen different from the wash-card screen, which is moving to exactly these types. Matching it keeps the two pay flows readable side by side. I keep the request mapping field for field. The appId, partnerId, prepayId, nonceStr, timeStamp and sign values come from `WechatModel`. `packageValue` stays the fixed "Sign=WXPay". The placeholder app id string is passed to both the factory and `registerApp`, as it is now.

On the service side, each call moves to the new method name:
- `getWalletBalance` becomes `getCarBillMoney`.
- `getWashCardList` becomes `getMyCarCards`.
- `grabWalletPay` becomes `payGrabOrderWallet`.
- `grabAlipayOrder` becomes `payGrabOrderAlipay`.
- `grabWechatOrder` becomes `payGrabOrderWechat`.
- `getPayConfig` in `loadPayConfig` becomes `queryGrabOrderInfo`.

The arguments stay as they are. The balance and card calls keep passing the `BDHX_TOKEN` value. The pay maps keep `grabId`, `suv_type` defaulting to 1, and the `XUNMA_TOKEN` token. The same observers keep subscribing through `RxSchedulers`.

The main risk is silent mismatch rather than a build error. I still need to check in the new `ApiService` that each renamed method takes the same parameter shape and emits the type its observer expects. `WalletBalanceObserver`, `WashCardListObserver2`, `WalletPayObserver2`, `AlipayOrderObserver`, `WechatPayObserver` and `GrabPayObserver` all depend on that. The `queryGrabOrderInfo` rename in particular sounds like it could be a different endpoint from a pay-config query, so I want to confirm it returns what `GrabPayObserver` reads. I should also confirm that `BaseActivity` in its new package still provides whatever this activity overrides or calls.

Other things move with this. The wash-card order pay screen gets the same WeChat and service changes, and the user-info screen gets the same `api` and `base.activity` imports. `MyApplication` now types `wxApi` as `IWXAPI` and calls `ApiClient.init()`. Any other screen still importing from `api2` or `base.BaseActivity` needs the same treatment, or the old packages must stay in place until those screens are updated. The `WXPayEntryActivity`-style callback, if the project has one, should probably be checked for the old WeChat names too.

A test should pin down two things.

First, the WeChat request. Given a `WechatModel` with distinct values, `startWechatPay` should:
- register the app id before sending,
- build a `PayReq` whose six non-package fields carry exactly those values,
- set `packageValue` to "Sign=WXPay",
- send it once.

Second, the service calls. Each of the six load and pay methods should call its renamed `ApiService` method with the same token key and map contents as before. Wallet and card loads should use `BDHX_TOKEN`. The grab pay and config maps should use `XUNMA_TOKEN`, and `suv_type` should fall back to "1" when the extra is missing.